The app grid does not build, and multi-selection in it does not reliably update the screen. Ticking or unticking items should immediately redraw whatever depends on the current selection. The grid's content and its back-gesture handler should compile against the callbacks they are given. This matters because the grid is a shared component, and selection state that the UI silently ignores looks broken to users.

Today AppGrid keeps the set of selected keys in a plain remembered mutableSetOf. Adding or removing a key through the per-item callback mutates that set, but Compose never learns that anything changed. The file imports derivedStateOf, so something probably reads the selection, and it would stay stale. I am replacing the set with mutableStateSetOf so every add and remove is a snapshot write that readers observe. The remember keys that include selected still work, because the set's identity does not change.

The grid's content lambda is also wrong. It is handed to LazyVerticalGrid, whose content is a receiver lambda without parameters, yet it declares a numberedContent parameter and forwards it to content. I am dropping that parameter and calling content with just the focus requester and the selection callback. The callers' content signature still needs a look to confirm that it matches.

The back handler's remember cannot infer that its lambda is a suspend function taking a Flow of BackEventCompat. I am giving it an explicit type argument rather than restructuring the handler.

A test should select and deselect items, skipping firstItemIndex, which the callback ignores, and check that state derived from the selection recomposes each time.